On the publish form, entering 0 as the number of takers and then a total in coins should not show a per-task price or the publish button. Today a zero count can probably still produce a "price" and let a broken task be published.

The form works out the unit price from the total coins in zonggongjinbi_edit divided by the count in xuanshang_number_edit. It shows task_fabu only once that price passes the minimum check. The test already covers a too-low price, "单价必须大于0.5金币", and the total of 20 over a count of 10 giving "2.00金币". A count of 0 is probably not guarded, so 20 divided by 0 gives Infinity. Infinity passes a "greater than 0.5" check and would show the button. I want a zero count treated as no price at all, the same as an empty count, rather than special-casing the display text. Negative or blank counts should probably go down the same path, but that still needs a look.

The test types a count of 0 and a total of 20, then asserts task_fabu is View.GONE. It then puts the count back to 10, so the existing assertion of "2.00金币" for a total of 20 still runs unchanged.